The roaming bundles API client names its parameters in a way that misleads anyone reading the calls. The repository passes a sales order id as `customerId`, a product identifier as `msisdn`, a country code as `destinationCode`, and a language tag as `language`. The values are right but the labels are wrong or inconsistent. We want the API client's parameter names to describe what is actually sent: sales order id, product identifier, country code and locale. Every caller should use those names, so the repository reads correctly and the next person does not pass the wrong value into a field named for something else.

Today the repository calls `roamingBundlesApi` with named arguments that do not match its own vocabulary. In `getObneVoSalesOrder` the `salesOrderId` argument goes into `customerId`. In `getRoamingDestinations`, `getRoamingOptions` and `isEligibleForObneVo` the `productIdentifier` goes into `msisdn`. The country code goes into `destinationCode`, and `submitObneVoSalesOrder` passes `salesOrderId` as `orderId`. The language tag from `localeHelper.getSupportedLanguageTag()` is passed as `language`. The values are correct, but the labels are wrong or inconsistent with the repository's own names. The cause is the parameter names in the API interface, not the repository logic.

I could leave the interface alone and rely on positional arguments here. That would only hide the mismatch, and the next caller would still see `customerId` where a sales order id belongs. So I rename the interface parameters to `salesOrderId`, `productIdentifier`, `countryCode` and `locale`, and update the named arguments at each call site. In `getObneVoSalesOrder`, `msisdn` stays as it is because it really is an msisdn there, and the request body stays positional. The Kotlin renames change nothing about what goes on the wire as long as the Retrofit `@Path`/`@Query`/`@Header` annotation strings keep their current values. I need to check that the rename only touches the Kotlin identifiers and leaves those annotation values alone.

Beyond this repository, I need to find every other user of the interface, such as other repositories, fakes and mocks in tests, and update their named arguments. Otherwise compilation breaks. A test should check that each repository method sends the expected path, query and header values to a mock server, and that the locale value still reaches the request. That proves the rename left the HTTP contract untouched.